The Takuzu play screen's second button (kind 1) is meant to be the exit action labelled "End puzzle". Today pressing it restarts the current puzzle from scratch, so players have no way to leave or abandon a puzzle from this screen. It should end the puzzle instead.

Today TakuzuActionLambda, for any kind other than the hint, cancels model.hintJob, calls model.cancelRound(), and then calls model.game.restart(). That makes the second button a "start over" action. The label and intent are "End puzzle", so the session should be abandoned, not reset. The game object appears to offer cancel() as the abandon path, separate from restart(), so I call cancel() in place of restart(). I keep the hint-job cancellation and cancelRound() before it, so no hint search or round work outlives the puzzle. I also rewrite the class comment to describe kind 1 as the exit action and note that restart is reached some other way. The doc names restartPuzzle for that, but I still need to check where that lives.

Other files probably need updating too: the button label, and wherever restart is now triggered. A test should press kind 1 and check that the session ends as abandoned rather than starting a fresh board. It should also check that a running hint job is cancelled first.